GameShared still has some dated Java idioms that draw compiler and lint warnings. The boxing `new Float(...)` constructor is deprecated. A boolean is built with a redundant ternary. Two UI-thread runnables capture a needless copy of `this` just to reach `context`. I'd like these cleaned up so the file builds without those warnings and reads more plainly. Behaviour should stay exactly the same.

The config parser reads up to 72 values and stores each into `config[i]` with `new Float(s)`. That boxes a new Float only for it to be unboxed into a float slot, and the Float constructor is deprecated. `Float.parseFloat(s)` gives the same value for the same strings and throws the same NumberFormatException on bad input, so the parse loop behaves exactly as before. In the frame-settings update, `newIdleTimer` is assigned through `? true : false` on a comparison that is already boolean, so I can just use `frameSettings[SOUND_COUNT] != 0`.

The two anonymous Runnables posted via `runOnUiThread`, one in `idleTimerDisabled` adding FLAG_KEEP_SCREEN_ON and one in the idle-timer countdown clearing it, each declare `final GameShared gs = this` and then read `gs.context`. An anonymous inner class can already refer to the enclosing instance's field `context` directly, so the local is just noise. The field is read when `run()` executes either way, so dropping `gs` changes nothing. Nothing outside this file should be affected. There is no behaviour to test beyond what already exists: config parsing and keep-screen-on toggling should act as before.